The custom music selection screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. Its tabs end up with child screens that ignore taps because their listeners are missing. Sometimes the screen crashes when the user id is handed to the upload tab. It also crashes if loading the synced playlists fails. After recreation, the tabs should respond to selections as before. Passing the user id should never crash, and a failed playlist load should be handled like any other load error.

Right now the tab fragment always constructs fresh instances of CySelectCustomMusicFragment, CySelectCustomUploadMusicFragment and CySelectCustomPlaylistFragment, then attaches its listeners to them. When the parent is recreated, the child FragmentManager has already restored the old children. The restored ones are probably what the pager actually shows, so they never get setOnSelectListener or setClickListener and the UI goes dead. The same mismatch hits the user id step. It calls uploadFragment.setArguments unconditionally, and on a fragment that is already active that throws. Separately, loadPlaylists subscribes to MusicDataManager.getSyncPlaylists() with only a success consumer, so any error reaches RxJava's missing-handler path and crashes.

My fix is to look in getChildFragmentManager().getFragments() for a restored child of each exact class before creating a new one, and only construct when nothing is found. The listeners are then wired onto whichever instance is live. I match with getClass() equality rather than instanceof, so a subclass or another child fragment type can't be picked by mistake. I guard against a null list and null entries, since some support library versions return those. I could rely on tags instead, but the pager adapter probably assigns its own tags, and class lookup avoids depending on that. For the arguments, if the upload fragment already has a Bundle I put "_id" into it instead of replacing it. Otherwise I set the new Bundle as before. For playlists I pass the existing handleError as the error consumer. I still need to check that its signature fits a static method reference.

A test should recreate the activity and confirm three things. Selecting in each restored tab reaches the parent's callbacks, and only one instance of each child exists. Delivering the user id to a restored upload fragment does not throw and updates "_id". A failing getSyncPlaylists goes through handleError without crashing.